When I swipe the calendar to another day and then tap an entry in the list, the app sometimes opens an item from the previous day's list instead. Only when that stale list is too short does the tap land correctly. A tap should always act on the list the page is showing now.

In the onItemClick handler, dataList is captured when the page is built. After slideLeftorRight hands the slot a new list, for another day, the handler refreshes dataList from pageListData.get(pageIndex) only when position is at or beyond the old list's size. If the old list happens to be long enough, the handler quietly reads the wrong day's item. That is why the bug is intermittent.

I'll drop the size check as the trigger and always look up pageListData.get(pageIndex) at click time. I'll still return early when position is outside the current list's range. I'm choosing this over keeping the stale-list fallback because the old list is never the right source once the slot has been reused.

A test should build a page and slide to a day whose list has at least as many entries. Tapping a position should then yield the new day's item. A position past the end should do nothing.